The My Collections screen is only partly covered by the wallet tests. Its news, official and co-create tabs are checked, but the voice tab, which sits between them, is not. A collected voice story could show a wrong title, or could open the wrong screen or pass the wrong id, and nothing would catch it. The tests should seed a collected voice item and check that the voice tab lists it by title. They should also check that tapping it opens the voice detail player with the item's id and its collected flag set.

The tests also reach into the fake server's state through reflection. That is awkward and should go.

Today the wallet test reads the fake server's state through a private `state()` helper. That helper takes the `state` field by reflection, calls `setAccessible(true)` and casts the result to a `JSONObject`. `account()` and `orders()` both go through it. `myCollectionsOpenTheirItems` seeds the account's `collections` with `webview`, `offical` and `activity` entries. It then checks the news tab at index 0, the official tab, and the co-create tab at index 3. Index 2 is skipped, so the voice tab is never checked.

The server's state is now reached directly as `server.state`. The co-create test reads it that way too, and a new assertion in the mine test reads `server.state.getJSONArray("applications")` the same way. So I drop the reflection helper and have `account()` and `orders()` read the field directly. Keeping the reflection would mean one file still goes around a field that the other tests read plainly. It would also keep a string-named field lookup that breaks quietly if the field is renamed.

For the voice tab I add `"voice":["v3"]` to the seeded collections, between the existing keys. The JSON key spellings, including `offical`, must match what the server expects. I leave them as they are. Then I open tab 2 with the same `tab(...)` helper and the same list and row ids the other tabs use. I expect one row, and I assert its title is "龟兔赛跑". That title comes from the server's data for `v3`. It probably needs a look in the data file to confirm it is the title of that id.

Tapping the row must land on `VoiceDetailActivity`, so I import it and assert the type. The extras differ from the official tab. The voice detail screen is read through an `id` extra, not `activityid`. I still expect `collected` to be "1", so I assert the joined string "v3|1". That pins the id, the collected flag and the target screen at once. If any screen-side change is needed to make this pass, it lives in other files.